Several of our Robolectric UI test classes each carry their own copy of the same small steps: scrolling the screen's list until a card with some text is reachable, and refusing the runtime permission dialog the activity last asked for. FamilyTest has a private scroll helper, RulesTest writes the scroll call inline, and HospitalTest and ModelTest each repeat the permission-refusal block. Every copy has to be kept in step by hand, and the tests read worse for it. These steps should live in one shared place so every test uses them the same way.

Right now FamilyTest defines a private scrollTo(text) that finds the node with a scroll-to-node action and calls performScrollToNode(hasText(text)). It uses this before opening the add dialog and to check that saved passes show up, such as "New Insurer", "SPEC/2024/000123" and "Linked Person". RulesTest does the same inline twice, once in a loop over every rule title and once for "Search rules". Separately, HospitalTest and ModelTest both open onActivity, read shadowOf(activity).lastRequestedPermission, and answer it with PERMISSION_DENIED. Only ModelTest asserts which permission was requested.

I'll move both into the shared test helpers file that already holds app, viewModel() and record. scrollTo becomes an extension on SemanticsNodeInteractionsProvider, so a compose rule can call compose.scrollTo(...). I could have pushed the private FamilyTest helper up to a base class, but these tests don't share a base class, and a top-level extension fits the pattern of the helpers already there. The permission step becomes an ActivityScenario<MainActivity> extension that refuses the last request and returns the requested permissions as a list. Returning the list lets ModelTest keep its POST_NOTIFICATIONS assertion, and HospitalTest can now check that RECORD_AUDIO is what was asked for, which it never checked before.

In FamilyTest the change is mechanical. I drop the private helper and its hasScrollToNodeAction and performScrollToNode imports, keep hasText since other code in the file may still need it, and switch each call site to compose.scrollTo. RulesTest loses its now-unused imports, and the two permission tests lose their PackageManager import. The helpers file gains PackageManager, shadowOf and the scroll imports. The helper still fails the same way when no scrollable node or no matching card exists, because the underlying call hasn't changed.

No new test is needed. The existing family, rules, hospital and model tests should pass unchanged through the shared helpers, which shows behaviour is preserved. The new HospitalTest assertion also pins down that the hold-to-talk button asks only for the microphone permission.